In location search, a failed input-tips request leaves the old suggestions on screen but swaps the backing list behind them. Tapping a visible row can then pick the wrong tip or crash. Failed lookups should leave both the displayed rows and their tap targets untouched.

Right now onGetInputtips always clears mTipsList and then points it at the returned tipList, whatever rCode is. Only when rCode is 1000 does it hand tipList to mSearchTipsAdapter.setNewData. With any other code, the adapter keeps showing the previous rows while mTipsList already holds the failed response. That list might be empty or null, and the clear() has also emptied the old list the adapter may still be sharing. The click listener indexes mTipsList by adapter position, so a tap after a failure can hit an out-of-range index, a null, or a tip that doesn't match the row.

The fix is to move the clear and the reassignment inside the rCode == 1000 branch. The list then changes only when the adapter does. I'll also update the click-listener comment to say that only successful callbacks replace the list. A test should run a success callback, then a failure callback with different data, then tap a row and check that the selected tip's name matches the row shown.